In the one-lens player, a camera that has no time zone recorded should still be able to show and play yesterday's cloud clips from the strip. Today the history apparently depends on the camera carrying a time zone. It should fall back to the phone's own zone, because many cameras never report one.

The playback test `yesterdaysCloudClipIsPlayedFromTheStrip` currently calls `camera.setTimeZone(TimeZone.getDefault().getID())` before opening the activity. This suggests the player builds the day boundaries for the cloud strip from the camera's time zone and does not cope when it is empty. Real cameras often arrive without that field, so the test is covering up the exact case users run into. I plan to make the player, or the helper it uses for day ranges, fall back to the default zone when the camera's zone is null or blank. An unknown or malformed ID probably needs the same treatment, but I still need to check how the code parses it. That is better than forcing callers to fill the field in, because there are many callers and any of them can forget.

Once the fallback exists, the test should stop setting the zone. It then pins down the realistic path: a camera with no zone, with cs_display set to OPEN, where the user steps back a day and the clip plays. The test's expected dates come from SimpleDateFormat in the default zone, so they should line up with the fallback. The `TimeZone` import is no longer used and goes too.